The home screen code, and the adapters and activities around it, call Glide, the floating action buttons and the fragment manager through single-letter methods such as a(), b(), c(), d() and l(). It is unclear what these names mean, and they probably do not match the public API of the libraries the project builds against. The code is hard to read and likely will not build cleanly. These calls should use the libraries' normal, named methods. The behaviour must stay the same: the same icons and image sizes, the same FAB hide and show on scroll, and the same pull-to-refresh.

In HomeFragment, both FAB icons load through a Glide chain of opaque calls. Reading the arguments, it loads the drawable resource as a bitmap, uses the same drawable as the placeholder, sets DiskCacheStrategy.ALL, passes true to what must be the memory-cache skip, sizes to 90 by 90, then applies two no-argument calls before the target. The adapters use the same chain shape with their own sizes and a true or false flag. So I read the chain as load, asBitmap, placeholder, diskCacheStrategy, skipMemoryCache, override, centerCrop, dontAnimate, into, and I keep every argument unchanged. In the scroll listener, a() runs when the state becomes idle (newState == 0), and b() runs when the dy check lets it through. Given what those branches are for, these are the FAB's show() and hide(). In the refresh listener, the fragment manager's a(), then b(container, fragment), then c() are beginTransaction, replace and commit. MainActivity uses a() with a container and fragment for its first load, and that is add.

I am mapping each call to its named counterpart, not rewriting the logic. The refresh still replaces the fragment with a fresh HomeFragment to rescan both folders. I could make it reload the list in place instead, but that would change behaviour, and this task is only about naming. The show/hide conditions stay exactly as they are, including the check on imagesFab.isShown(). The comment above the idle branch still says a() is called, so it needs a look so that it matches show().

SavedAdapter, StatusAdapter, MainActivity and NonBottomActivity need the same treatment, along with their imports, which should point to Glide and load.engine.DiskCacheStrategy. Other files that use the same short names still need checking. A check should confirm that the project builds. It should also confirm that the FABs hide while scrolling down and reappear when scrolling stops, and that pulling to refresh stops the spinner and shows a new HomeFragment in frame_container.